RaceCamera no longer builds against the current APIs. The car and world race events now expose their kind through a different accessor, and the countdown overlay's entry point has changed. The camera's behaviour on those events and on countdown start must stay the same.

RaceCamera reads the event kind with getType() in two handlers. onCarStateChanged switches on it for cases like BROKEN for the player car, and onWorldRaceEvent switches on it for cases like SLOW_MOTION_START, which sets slowMotion. Other callers, such as WorldWidget's tread and engine-vibrate handlers, now use getEventType() on CarEvent, so I switch both RaceCamera handlers to getEventType(). I keep the case labels unchanged, but I still need to confirm the enum constants resolve to the same type. In startCountdown, the overlay call setMessage(null) has to become start(null). I should check that start(null) clears the overlay the way setMessage(null) did and does not show anything new before updater.onResumeEvent() runs.

The null guard on updater stays, so startCountdown still does nothing when there is no updater. Tests should pin three things. A BROKEN event for the player car's id still reaches the updater branch. SLOW_MOTION_START still turns on slow motion. startCountdown with a live updater still clears the overlay and resumes.